Two statements in CustomSkinDownloadDialog run past the project's line-length limit: the Glide image load in the setup code and the progress animator's update listener. Wrap them to fit. Behaviour must stay exactly as it is; the goal is keeping the file consistent with the style rules the neighbouring skin-editor files follow.

CustomSkinDownloadDialog has two overlong lines. One is the Glide call that loads imageUrl into custom_skin_download_image. The other is the lambda in animateProgress that pushes each animated value into progressBar. Both work correctly, and only their length breaks the style. I am doing the same line-length cleanup in the other skin-editor files, so this one should match them. I'll break the Glide chain before the into call and put the lambda body on a continuation line after the arrow. Both use the usual eight-space continuation indent, as the neighbouring wrapped lines do. I am not restructuring anything, for example by pulling the ImageView or the listener out into a local variable.

The text of the calls, their order, the casts and the listener stay identical, so there are no edge cases. No test needs to change. The existing download dialog tests, and the new locked-background test in CustomSkinBgFragmentTest, should pass unchanged.